On the main map screen, the first data load waits on its own map-ready callback, separate from the fragment's own map-ready handling. The first load should start on a fixed one-second delay after view setup and not depend on a second map-ready registration. This keeps startup simple and predictable.

Right now the fragment implements OnMapReadyCallback and assigns nmap in onMapReady. Separately, during view setup, it calls binding.mMapView.getMapAsync with a lambda that launches a Main-dispatcher coroutine, waits 1000 ms, and then calls loadMapData. So the initial load runs through a second map-ready callback, apart from the one the fragment already has. I want the delayed launch to run directly during view setup and keep the same one-second delay, so only onMapReady handles map readiness. While I'm in the class I'll also put the @JvmField annotation on items on its own line, matching the formatting elsewhere.

The edge case is timing. Without the wrapper, loadMapData no longer waits for the map to be ready. Before relying on this, I need to check whether loadMapData reads nmap, and whether it can cope if the map isn't ready after one second. The coroutine also runs in a bare CoroutineScope that isn't tied to viewLifecycleOwner, so it may fire after the view is destroyed. A test should pin down that loadMapData runs once, about a second after setup, and that it behaves correctly whether onMapReady has already fired or not.